The crop manager screen works, but its code is cluttered in ways that make it harder to read and easy to get wrong when edited. The highlighted-crop index is worked out three times, the crop-index lookup keeps a variable whose only job is to hold 0, the add and modify planting-area requests each set the same background scheduler twice, and there are needless parentheses, string conversions and null-safe calls on values that can't be null. Please tidy these up with no change in behaviour: same selection, same scrolling, same requests, same messages.

When the followed-crop list loads, the activity computes the highlighted position once into checkPoint, then ignores it. It calls getCropIndex again to build KotlinRecAdapter and a third time for scrollToPosition. All three calls get the same clickFarmId and result, so they return the same number. The nearby comment says one fallback drives the highlight, the scroll and which crop's areas getRural shows. Repeating the call hides that. If the lookup ever changed, the three could drift apart. I'll pass checkPoint to both the adapter and the scroll so the single value is visibly shared.

Inside getCropIndex, index is set to 0, never changed, and only returned at the end. Returning 0 directly says the same thing and matches the comment's "0 when none matches or the list is empty". The loop over 0..cropList.size-1 stays as it is. For an empty list that range is 0..-1 and does not iterate, so the result is still 0. I'm tempted to rewrite it with indexOfFirst, but that returns -1 on a miss and would need its own fallback. Keeping the loop avoids any risk to the fallback.

The addRural and modifyRural chains both call subscribeOn(Schedulers.io()) twice. With RxJava only the subscribeOn nearest the source has effect, and both name the same scheduler. Dropping the second call changes nothing, and observeOn(AndroidSchedulers.mainThread()) stays so callbacks still run on the main thread. In both onError handlers, SimpleHUD.dismiss is wrapped in stray parentheses. Removing them is purely cosmetic. The toasts "添加失败" and "修改失败" stay the same.

In the modify request, cropId, mMushu, mLon, mLat, province, city and country each get .toString() before going into the map. I'm fairly sure these are already non-null Strings, which would make the call a no-op. That is the part to check first. If any of them is a number or a nullable String, removing toString either won't compile against the map's value type or could change what gets sent. A nullable value would become the literal "null" through toString, so that one case needs real care. The compiler will flag a type mismatch, but I should still confirm each declaration. The same goes for cropName in the "暂无种植区" toast. If cropName were nullable, string concatenation gives the same "null" text as toString would, so the message is unchanged either way.

In the getRural response handling, the else branch creates a fresh ArrayList and then calls list?.add(item). The local can't be null, so a plain add is enough. The other branch, with its list!!, takes its list from elsewhere, so I'll leave it alone.

Nothing outside this class should need changes for these edits. A test should pin down getCropIndex: ids [3, 7, 9] with "7" give 1, with "5" give 0, and an empty list gives 0. At screen level, it's worth checking that an unknown saved id still highlights and scrolls to the first crop and loads that crop's areas. It's also worth checking that the add and modify requests send the same field values as before, with callbacks still on the main thread.